In the installer, the value holding the last line written to the output area, along with its accessor, is named as if it were a "default title". It is really the most recent status message. Both the install and uninstall threads feed it to info and confirm dialogs, to the window title and to the uninstall script runner, and the name misleads anyone reading those calls. Please rename the field and its accessor so the name says what the value is, and update every caller. Installer and uninstaller behaviour, messages and dialogs must not change.

In the installer class, `appendStatus` appends a line to `outputArea` and then stores that same text in a private field, `defaultTitle`, initialised to an empty string. `getDefaultTitle` returns it. The field's doc comment already says what it really holds: "The text appended last to the output area." Nothing about it is a default, and it is only sometimes used as a title. In the uninstall thread, almost every step follows the same pattern. It calls `appendStatus` with a description such as "Delete Installation Directory (…)", then passes `getDefaultTitle(installer)` to `setDialogTitle`, `FileUtils.showInfo`, `FileUtils.showConfirm` or `runUninstallVbsScript`.

The problem is purely one of naming. When a reader sees `FileUtils.showConfirm(InstallJavaTools.getDefaultTitle(installer))` right after a line appended as "Are you sure you want to delete Image Files in User Directory…", they reasonably expect some fixed title string. In fact the value is the confirmation question that was just appended. The code does the right thing, but the name hides it. Those confirm calls decide whether `FileUtils.deleteRecursively` runs, so that is exactly where the name should be clear.

I'll rename the field to `status` and the accessor to `getStatus`. That pairs naturally with `appendStatus`, the only writer. I considered keeping `getDefaultTitle` as a thin alias so call sites could migrate gradually. The accessor is a package-private static, though, and its callers are probably limited to the installer class and its two worker threads, so an alias would just leave two names for one thing. I also considered making the display calls read the last line from `outputArea` directly. That would change where the value comes from and couple the threads to the text component, which is more than a rename should do. The doc comment on the field can stay as it is, since it already describes the new name correctly.

Every use has to move together or the build breaks. That covers the field declaration, the assignment inside `appendStatus`, and the getter itself. In the uninstall thread it covers the success and restart `showInfo` calls, every `setDialogTitle` call after a delete step (batch file, desktop launcher, shell file, icon, archive, installation directory, properties file, user directory, and the autoexec environment variable step), and the two `runUninstallVbsScript` calls. It also covers the four `showConfirm` prompts for image, sound, Java and HTML files. The install thread has the matching `showInfo` and `setDialogTitle` calls, so it changes the same way. The `dialogTitle` parameter name of `runUninstallVbsScript` describes how that method uses its argument, so it can stay. I'll still search the whole project for any remaining reference to the old name.

Edge cases are few because behaviour is meant to be identical. Before any `appendStatus` call, the accessor still returns the empty string. Callers still read the value at the same moments, immediately after appending. On Windows, the second `showInfo` still picks up the restart message because it is appended just before. No message text, ordering or condition such as the `osName.startsWith("Windows")` check should change.

A test can pin down the contract that the name now expresses. After one or more `appendStatus` calls, `getStatus` returns exactly the last text appended, and before any call it returns an empty string. Beyond that, compiling the whole installer is the real check that no caller was missed. A manual install and uninstall run should show the same dialogs and window titles as before.